Several test suites each carry their own copies of the same helpers: logging an account in with a server-issued token, finding a view by text or tag in the most recently shown popup, walking a view tree, reading a RecyclerView row once its list has loaded, and posting to the stub server as another account. The copies have started to drift. The payment test's popup lookup, for example, matches only by text. These helpers should live once, in the shared base that every app test already extends, so each suite uses one consistent version.

Today PaymentTest has private logIn, inPopup and find helpers. UserPages has public logIn, inPopup (by tag or text) and find. MessageTestBase has logIn, row and post. ContactTest starts with its own private logIn as well. The bodies are essentially identical. logIn reads the account from server.store(), then stores the issued token through SaveManager. The payment version of inPopup matches only by TextView text, while the user version also accepts a tag. All of these classes already extend AppTest, so the copying exists only because nobody moved the code up.

I'll move logIn, post, inPopup, find and row into AppTest as public members. AppTest then needs the view, widget, RecyclerView, BaseQuickAdapter, SaveManager, Store and java.net imports. I'll keep the more general inPopup with its optional tag and text parameters. A shared helper can't stay private, and a protected or per-module variant would just bring the duplication back.

In PaymentTest the inherited inPopup takes tag first. A positional inPopup("支付宝") would bind to tag and fail to match, so those calls must become inPopup(text = "支付宝") and inPopup(text = "微信"). Every subclass must also drop its local definition. A private member with the same name would clash with the inherited public one, so UserPages, MessageTestBase, ContactTest and any other suites need the same cleanup, along with the imports that become unused. Changing the base class's inPopup to look up the application itself, instead of a subclass `app` property, keeps it self-contained. No behaviour changes, so the existing payment, user, message and contact tests are the check: they should compile and pass unchanged apart from the named-argument calls.